When the order requires coupons to deduct in full and a cash voucher cannot be used up, the voucher's payment is set to zero. However, its apportioned goods and service-fee amounts still seem to be consumed, and its service-fee deduction flags may stay set. Later vouchers then see less available amount than is really left. Separately, service-fee amounts appear to be counted toward a voucher's apportionment even when service-fee deduction is not enabled for the payment deduction. Both issues give wrong payment results.

In the voucher loop, `CalculatePayApportionConvertUtil.calApportion` always receives `apportionServiceFeePriceMap`, whatever `payDeduction.getServiceFee()` says. The full-deduction check on `CouponFullReceiveEnum.isAllDeductionSetting(...)` runs only late, after the service-fee branch. By then `payDeduction.setServiceFee("1")`, `setServiceFeeActualDeductionAmount`, and `updateBaseMap` on `apportionServiceFeePriceMap` may already have run. The check then only sets `payed = 0L`. The voucher pays nothing, but part of the remaining base is still marked as used, so the next vouchers are probably short-changed. The threshold bookkeeping in `cashVoucherPayedByTypeMap` likely drifts as well.

I will move the full-deduction check to just after the threshold checks and before any shared state changes. When `apportionResult.getTotalApportionPrice()` is below `entity.getMaxDeductibleAmount()`, it sets the pay detail to 0 and calls `updateCashVoucherPayedMap` with 0L, so the per-type totals stay consistent. Then it uses `continue`, like the other early-exit branches in the loop. That mirrors how the threshold failures already bail out, and is cleaner than undoing map updates afterwards. I still need to check what `updateCashVoucherPayedMap` does with a zero amount, and whether the later path also calls it, so nothing is counted twice. For service fees, I pass an empty `HashMap` instead of the real map unless the service fee flag is "1". Then service-fee prices only enter the available total when that flag allows it. I need to confirm that "1" means enabled at this point in the flow.

Tests should cover these cases. First, one voucher that fails full deduction is followed by another voucher, which must still get the full goods and service-fee base. Second, the failing voucher leaves the service-fee fields on `payDeduction` untouched. Third, with service fee not enabled, the available amount leaves out service-fee prices. Finally, stepped-threshold totals per type are unaffected by a skipped voucher.